After a successful password change, the app stores the new login password by reading the "new password" field at the moment the server responds. If that field is edited while the request is in flight, the saved password no longer matches the one sent to the server. This breaks later logins that rely on the saved value. The stored password should always equal the one actually submitted.

Right now the submit handler builds a ChangePasswordRequest from the fields, shows a progress dialog and calls restClient.changePassword. When the BasicResponse comes back with a true result and an empty error message, it calls Utility.getTinyDB().setLoginPassword with etNewPassword's current text, trimmed. That text is read after the network round trip, not at submission time. The user could change the field in the meantime, and the fragment's views could also be in a different state by then. Either way the persisted value can drift from what the server accepted.

I will capture the trimmed new-password text into a field on the fragment, pendingNewPassword, right after createChangePasswordRequest succeeds and before the request is sent. The success callback then saves that field. Reading it back out of the request object would also work, but I haven't checked what ChangePasswordRequest exposes. A plain field is simpler and uses the same trim as before. One thing is left open: if pendingNewPassword is somehow null on success, the save would store null. That can't happen through this path. A test should submit, then edit the field before delivering a success response, and assert that the stored password is the submitted value.